When connectivity changes, the CDN trigger receiver refreshes the CDN even if the device has just lost its network. The connection state is read but never used. A connectivity change should refresh only while the network is actually connected, so the refresh is not attempted offline and does not fail.

In the connectivity branch of onReceive, the receiver looks up the ConnectivityManager and evaluates activeNetworkInfo?.isConnected, then throws the result away and calls CdnManager.instance.refresh() anyway. A disconnect broadcast therefore triggers a refresh just as a connect does. Judging by the class comment, the branch was meant to be guarded, but in practice nothing guards it. Other actions reaching the receiver still lead to an unconditional refresh, and that stays as it is.

The fix wraps the refresh in a check that isConnected is exactly true. The manager or the active network info can each be null, and the comparison with true treats both as "not connected", so a missing service or no active network skips the refresh. The existing try/catch stays around it. I also update the class comment to describe the new behavior. A test should cover three cases for a connectivity-change intent: connected, disconnected, and no active network. Only the connected case should call refresh.